The status message screen's text styling no longer lines up with the text-style and typography types the rest of the UI code now works with. The Text and text-field helpers, the typography read from the composition local and the font weight values all expect different types than this file passes, so the screen is out of step with its neighbours and probably fails to build. The screen should keep looking exactly as it does now: 18sp input text and hint, email and status label styles from the theme typography, and a weighted text column that fills the leftover row width.

Right now StatusMessageContent builds its styles directly as TextStyle values. The input field uses 18sp text in `$onBackground` with the chosen weight and font family. The hint uses 18sp, FontWeight.NORMAL and the Grey4 color resolved through ThemedColors. The follow-up rows read typography slot `i` for the email and slot `l` for the status label, which gets its weight forced to NORMAL through `TextStyle.a` with mask 16777211. The text column gets a LayoutWeightElement whose weight comes from `com.google.common.reflect.e_2.J(1.0f, Float.MAX_VALUE)`, with fill set to true.

The sibling files show where things are heading. NutritionServingRow and PlaybackControls already take the plain style from a `D_2`'s `real` field, and PlaybackControls builds styles through the `androidx.compose.ui.text.D_2` constructor. PlaybackControls casts font weights to `m1.y_2`, and both read typography as `androidx.compose.material3.Q4_2` and wrap a style in `new D_2(style)` before handing it to the Text helpers. AppBarComponents already builds a `D_2` directly with the `(m1.y_2)` cast. So the mismatch here is about types, and I am changing no visual values. This file still names `Typography`, passes a bare TextStyle where the helpers probably now want the wrapper, and passes FontWeight without the cast the constructor expects.

I will follow the same pattern here and not invent another. Each place that constructs a style becomes `new D_2(...)` and takes `.real`, so the local variables can stay typed as TextStyle. That includes `basicTextField`, which still receives a plain TextStyle in the neighbouring code as far as I can tell. That keeps `AppUtils.basicTextField` untouched. Where `ComposeUiHelpersKt.Text` takes the style argument, I wrap it again with `new D_2(...)`, as NutritionServingRow does. Casting the consumed typography to `Q4_2` fixes the lookups. For `l` I call `D_2.a(...)` and take `.real`. I leave the email's `.i` alone because it goes straight into Text, which expects the wrapper. Swapping the weight expression for `kotlin.ranges.RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` gives a clear, standard call that yields 1.0f. That matches the comment about weight 1.0, and NutritionServingRow makes the same swap.

The edge cases are about keeping the values identical. The bit masks must not change: 16777176 for both 18sp styles and 16777211 for the status label copy. Otherwise fields that used to be defaults would start being set. The color arguments, `$onBackground` for the text and Grey4 for the hint and status label, and every Text flag argument (65534, 65532, 65528) must stay as they are. I also need to check that double wrapping cannot happen, meaning I never pass a `D_2` where `real` is expected or the other way round. The unused `Typography` import may need cleaning up.

Outside this file, the remaining users of the raw TextStyle constructor, the old typography type and `e_2.J` probably need the same treatment. I should grep for them and not assume there are none. PlaybackControls still passes `bannerStyle` unwrapped to `StyledText`, so which helpers take the wrapper still needs a look before I generalise.

A test should pin down behaviour. The input text renders at 18sp in the background-contrast color. The hint shows only when its condition holds, at 18sp, normal weight, in Grey4. The email uses typography slot `i`. The status label uses slot `l` with normal weight and Grey4. The text column takes the full width the action box leaves over. A screenshot or semantics check comparing against the current rendering would catch any accidental change to a style field.